The render passes thread a running texture-unit count through their attribute-setting code, and that count is stored in a misspelled, constant-styled local named SHANDER_TEXTURE_QUANTITY. In the depth renderer the value is assigned from setAttributes and never read afterward, and its private setAttributes copies the material's return value into the same variable before returning it. The code should use a clear, ordinary parameter name, drop the dead local, and keep the same uniforms, textures and caching as now, so that the texture-unit flow is easier to follow and matches the other renderers.

In the depth renderer's two draw paths, each binds the program, declares a local SHANDER_TEXTURE_QUANTITY set to 0, and, when compiledShader.attributesSetedThisFrame is false, sets the flag and assigns the result of setAttributes back into that local. Nothing reads it after that. Unlike the color pass, the depth pass passes no count on to light attribute calls, so the local is dead. The private setAttributes takes the count under the same shouty, misspelled name, uploads projection and view only when they differ from lightCache's last sent values, then assigns material.setAttributes into its parameter and returns it.

I mean to delete the local in both draw paths and pass a literal 0 straight into setAttributes, ignoring the return value as the code does now in effect. I keep the int return type and do not make it void. No caller outside this class can depend on it, since it is private, but the method should still report the total number of units used, as the sibling setLightAttributes does. Inside setAttributes I rename the parameter to textureQuantity and return material.setAttributes directly rather than assigning and then returning. The starting unit for the material stays 0, so texture binding is unchanged.

There are few edge cases. The attributesSetedThisFrame guard stays exactly as is, so a material bound again later in the same pass, for example in hpopRender, still skips the upload. Material.setAttributes gets the same arguments, including lightCache.materialEntriesCache. The same rename should go through ColorRenderer, where the returned count really is used and must still reach setEmbedLightAttributes and disableEmbedLightAttributes, and through LightRenderer's setLightAttributes and setEmbedLightAttributes, where the shadow map binds at the incoming unit and the count is then incremented. The Javadoc comments that mention the texture count should still read correctly after the rename.

This is a behavior-preserving refactor, so the tests should pin down that nothing changes. A depth pass should bind material textures starting at unit 0. The second bind of the same compiled shader within a frame should not resend uniforms. Projection and view should be sent only when they differ from the last values sent through the lightCache. In the color path, the shadow map unit should still follow the units the material and matrices used.